A window keeps its controls in a public map field named `s1`, and controls are added to it through a one-letter method `a`. Labels have the same problem: their text view and display mask are public fields called `W0` and `R0`, and the mask is set through another method `a`. Every window class and the start-up code uses these names, so that code is hard to read and easy to get wrong. Even the window's class comment has to explain what `s1` means. These members should have names that say what they hold or do. Behaviour must not change.

Right now `WDFenetre` has a nested `Champs` class that extends `LinkedHashMap<String, WDObjet>`. Its only method, `a(nom, champ)`, calls `put`. The window holds one of these in the public field `s1`. `reconstruire` replaces it with a fresh `Champs` before calling `creerChamps` and `initialiserObjet`. The layout pass then walks `s1.values()` twice. The first loop adds each `TableColumn` that has a view to the frame layout at its design position and size. The second loop runs each control's `init` through `lancerEvenement`. `getChamp` looks up by name in `s1`, and `ajouter` forwards to `s1.a`. `raz`, `screenToSource` and `sourceToScreen` each loop over `s1.values()` as well.

None of this is broken. The trouble is the names. `s1` and `a` say nothing, and the class comment has to spell out "its controls by name (s1)". Window subclasses write `s1.a("BTN_Valider", …)` sixteen times. `StartApp` reads `fenetre.s1.values()` to print the visible controls. Label code has the same problem: `R0.a(mask)` sets a display mask, and `W0` is the label's `TextView`, which is handed to the `e.a`/`e.b` helpers. I want the field to read as what it is, a map of controls by name, and the add method to read as adding.

One option is to make the field private and make every subclass go through `WDFenetre.ajouter`, which already exists. Some windows already mix the two styles: `GWDFFEN_Nouveau` registers `GR_RAZ` through `ajouter` and the other controls through the map. But `StartApp` needs to iterate the values directly, and changing the field's visibility or type would be a design change, not a clarity fix. So I keep the same public `Champs` type and rename only. The field becomes `champsParNom` and `Champs.a` becomes `Champs.ajouter`. `Champs.ajouter` shares a signature with the window's own `ajouter`, but the two live on different classes. A bare `ajouter(...)` in a subclass still resolves to the window method, and `champsParNom.ajouter(...)` reaches the map. On labels I rename `W0` to `vueTexte`, `R0` to `masque`, and `Masque.a` to `definir`. I leave other short names such as `f0`, `g0`, `h0`, `Y0` and `K1` alone for now, since I don't have a settled meaning for each.

The semantics have to stay identical. Insertion order still comes from `LinkedHashMap`, so controls are added to the layout and initialised in the same order. A duplicate name still replaces the earlier entry through `put`. `reconstruire` still installs a new map, so anything holding the old map reference behaves as before. I should check that no subclass or inner class already declares a member named `champsParNom`, `masque` or `vueTexte`. Such a member would shadow the inherited one, and the rename would quietly bind to the wrong thing. This matters most for the label-like inner classes inside `GWDFFEN_Tombola` and `GWDFFEN_Apropos`. I also need to search for any reflective or string-based access to `s1`, `W0` or `R0`, because the compiler would not catch those.

Several other files have to change. Every window class's `creerChamps`/initialisation block must switch to `champsParNom.ajouter`, including the forms that go through `this.`. Every label initialiser must switch to `masque.definir` and `vueTexte`. `StartApp` must switch to iterating `fenetre.champsParNom.values()`. Those call sites are spread across several windows, so I'll rely on the build to list any I miss.

For verification, a clean compile is the main check that no call site is left over. Beyond that, a test should pin down behaviour. After a window is rebuilt, `getChamp` should return each registered control by name, and iterating the map should give controls in registration order. `raz` should reach every control. `screenToSource` and `sourceToScreen` should still move values between bound entry fields and their file items. The start-up listing should print the same window title and control texts as before.